The FilePickerService factory and its sibling factories refer to their framework and coroutine types through short, unclear names (Ca.b_2, Ca.f, He.H_2). Nobody reading or wiring these classes can tell which contract they fulfil, what kind of provider each constructor argument is, or what the upload dispatcher really is. I want these factories to be declared in terms of Dagger's own Factory and Provider types, and the upload dispatcher typed as a kotlinx CoroutineDispatcher. Their behaviour should stay exactly the same. That way the dependency graph reads plainly and lines up with the rest of the injection code.

Right now FilePickerService_Factory implements b_2<FilePickerService> and holds five fields typed f<…>: context, uploads repository, network service, user-preferences service and an upload-image dispatcher typed H_2. get() reads each provider once and hands the five values to newInstance, which calls the FilePickerService constructor. The static create method takes the same five providers and simply returns a new factory. The logic is sound. The problem is that b_2, f and H_2 say nothing about what they are. Anyone reading the class has to guess that b_2 is the factory contract, f is a provider and H_2 is a coroutine dispatcher.

The fix is to name the types directly: implement dagger.internal.Factory, type every holder as dagger.internal.Provider, and type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. That applies to the fields, the constructor, create and newInstance. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories I'm updating at the same time (NetworkService_Factory, InspectionViewModel_Factory, InspectionOverviewViewModel_Factory) all move to that exact pair, Factory plus dagger.internal.Provider. Keeping one convention across every factory matters more than any small difference between the two Provider interfaces. I could have left the types alone and only added comments, but that leaves the compile-time meaning as murky as before, so I change the types themselves.

The body of get(), the argument order and the create/newInstance pattern all stay as they are. This is purely about types. Two places need checking beyond this file. First, the FilePickerService constructor has to accept a CoroutineDispatcher as its fifth parameter, or newInstance won't compile. Second, wherever the component calls FilePickerService_Factory.create, it probably passes the same kind of provider objects, so those call sites must now hand over dagger.internal.Provider instances. Any module that supplies the upload-image dispatcher also needs to provide it as a CoroutineDispatcher, probably under a qualifier I should confirm. The remaining factories not yet converted need the same treatment, so that no class still depends on the old names.

On edge cases, the four dependencies other than the dispatcher have distinct types, so a swapped argument fails to compile. The dispatcher is the only CoroutineDispatcher among them, so the same protection covers it. A null provider still surfaces only when get() runs, just as it does now. Because get() asks every provider on every call and never caches, anything scoped has to come from the providers, not from this factory.

A test should pin down that get() returns a fresh FilePickerService on each call and asks each of the five providers exactly once per call. It should also check that the dispatcher returned by its provider is the one handed to the service. A second check should confirm that create with the same providers behaves the same as calling the constructor directly.